The characteristic output stream keeps a scratch buffer sized for the largest MTU it has ever seen. After the MTU drops, writes still go through that oversized buffer. The buffer should always match the current MTU, so each write reflects the MTU in effect now.

Right now the write path reads `gatt.getMtu()` and replaces `this.buffer` only when it is null or shorter than that MTU. The buffer therefore only ever grows. Once the MTU shrinks, the old, longer array stays in use. Whatever consumes the buffer downstream probably relies on its length, and then it sees a size that no longer matches the MTU, plus stale trailing bytes. The fix is to change the condition so the buffer is reallocated whenever its length differs from the current MTU, not only when it is too short. I also need to update the class comment and the inline comment, which describe the grow-only behaviour.

I could copy a trimmed slice on every write instead. That would allocate on every chunk, and this class exists precisely to avoid that, on the assumption that the MTU rarely changes. Reallocating only on an MTU change keeps that benefit. An MTU that flips back and forth just costs one allocation per change. `writeChunkSize` calls `gatt.getMtu()` a second time rather than reusing `mtu`. That still needs a look, in case the two reads can disagree.

A test should write with a large MTU, then lower the MTU and write again. It should assert that the buffer handed onward has the new, smaller length. It should also check that the buffer is reused, not reallocated, while the MTU stays the same.